The activity's onCreate still wraps every findViewById lookup in an explicit cast, for the AdView, the CircleImageView, the SeekBar and the two TextViews. Since findViewById became generic, these casts are redundant. They clutter the setup code and produce lint warnings about redundant casts. The other aarti and chalisa activities have the same pattern. The lookups should read cleanly with no casts and behave exactly as before: the same views, the same listeners, the same text.

In onCreate, HAActivity looks up its views and casts each result explicitly. The AdView is cast before loadAd, the imageView to CircleImageView, the seekBar to SeekBar, and t1 and t2 to TextView. Each target is already a field or local of the right type. Because findViewById is generic and infers its return type from the assignment, the casts add nothing but noise and a lint warning. The behaviour is the same with or without them. A wrong layout id would still fail with a ClassCastException at the assignment, just as it does now.

I'll drop the casts at every assignment and keep the declared types, so the compiler still infers the right view type. I could switch to view binding instead, but that means changing the build and touching each layout. It is far more than this cleanup needs. I'm also leaving the MediaPlayer setup, the listeners and the long setText strings alone, and I won't reformat the odd indentation on the t2 lines beyond what this needs.

Similar casts show up in EActivity, HActivity, EAActivity, PActivity and PaActivity, so I'll strip them there too to keep the activities consistent. This depends on the project compiling against an SDK where findViewById is generic, which the build settings should confirm. No new test is strictly needed. The check is that the project compiles and each screen still shows its title, lyrics, seek bar and clickable image as before.